The project no longer compiles after BaseExpandableItem became a properly generic Kotlin class. Callers that pass a nullable view-holder type argument or use the raw type are rejected. The expandable list items and fragments need updating so the build passes and behaviour stays the same.

NextStepParentAddItem extends BaseExpandableItem with NextStepParentAddViewHolder? as its type argument, yet its createViewHolder returns a non-null NextStepParentAddViewHolder. That only fit while the base type's nullability was loose. Now that BaseExpandableItem is a Kotlin generic, its view-holder parameter probably has a non-null bound, so the nullable argument no longer fits. I'll make the type argument non-null. The override already returns a non-null holder, so nothing at runtime changes. I could instead relax the bound on the base class, but then every subclass would have to deal with a view holder that is never actually null.

The same migration reaches other files. Raw casts and checks such as spoiler as BaseExpandableItem in the sort implementations need a star projection. Some Java-style setters become property assignments. BaseChild gains a type parameter. showError takes a non-null String. Other expandable items with nullable holder arguments probably need the same fix, and I'll search for them. Compiling is the main check. A test of sorting inside an expanded room could confirm the collapse/reorder/expand path still works with the star-projected casts.